The Kotlin source in package androidx.room carries many imports it does not seem to need. These include Android Bundle and SharedPreferences, fragment classes, Gson, and many com.vellelia.tv types such as Channel, MainActivity and R. The clutter hides the file's real dependencies, hurts readability, and can raise unused-import lint warnings. The file should import only what it actually references, and its behaviour should stay the same.

Right now the file pulls in Bundle and SharedPreferences, BackStackRecord, Fragment and FragmentManager, Gson with TypeToken, and Category, CategoryAdapter, Channel, ChannelGenerator, ChannelListFragment, MainActivity, PlayerFragment, R and VodListFragment from com.vellelia.tv. As far as I can tell none of these is referenced in the body. They only make the file look coupled to fragment and channel-list code. I plan to delete just those and keep everything that is still used: Log, the datastore types, lifecycleScope, SupportSQLiteDatabase, the Firebase session and heartbeat types, Episode, PlayerViewModel, SeasonAdapter, VodDetailFragment, VodItem, VodItemWithSource, Dispatchers and launch. A wildcard-import cleanup would be shorter, but explicit imports are what the file already uses, so I'll stay with that.

The risk is dropping an import that really is used, for example R or a Fragment type used only in a cast or a generic argument. I need to grep each symbol before removing it. A related package file gets the same treatment. There is no new behaviour to test, so the check is that the module compiles and the unused-import lint findings go away.